When unit motions are loaded, each motion's library details are looked up through whatever database manager the unit-motion DAO happens to hold. Elsewhere, motion library data is now written through a different helper. The lookup should read from the same store where the motion library is saved, so that motions show their library info.

Today, in UnitMotionDao, both query loops read each row into a UserIndoorUnitMotion and then build a new MotionLibraryDao from the DAO's own dbManager to fill motion.montionInfo by motionId. Related code such as LosingWeightModel is moving the motion, muscle, apparatus, part and sound libraries onto DbHelper.getInstance(App.getAppContext()) and off HnjcDbHelper. If the lookup keeps using dbManager, it probably reads from a helper that no longer receives the saved motions, and montionInfo comes back empty. So I point both lookups at DbHelper, obtained through the app context, and import App and DbHelper.

I could instead change what dbManager is when the DAO is constructed. But this DAO's own tables may still belong to the helper it is given, so only the cross-library lookup should move. The per-row lookup cost noted in the comment stays as it is. The HnjcDbHelper import may still be in use here, which I need to check. A test should save motions through DbHelper, then load unit motions for a plan and check that montionInfo is filled for each one.